The shared state view model base class now names its mutable state holder and its initial-state hook differently, so view models written against the old names no longer line up with it. The academy search view model, like the other screens, needs to use the base class's current names while behaving exactly as before: same starting state, same loading flag, same tag-selection updates.

Today AcademySearchViewModel writes through `stateHolder.value` in three places. In init it sets `isLoading = true` before the suggestions collection starts in viewModelScope, and then it sets `tagsSearchList` from `TagFilters.buildSearchTags`. On tag selection it sets `searchSelectedTag`, but only when the search key is non-empty and the new tag differs from the current one by key or name. Its starting state comes from overriding `createInitialState()`. The base now exposes the holder as `state` and wants the initial value as an overridden `uiState` property. ReleaseNotesViewModel used `getUiState()`, so the hook is settling on one name across every subclass. I am renaming the accesses and turning the override into a getter that returns `AcademySearchUiState()`, with no change in behaviour.

The getter builds a new object on every read. That is fine only if the base reads `uiState` once, to seed the holder, and I still need to check that in the base class. Every other subclass has to move in the same step, or the module will not build. Tests should check that the state starts at the defaults, that `isLoading` is true straight after init, that `tagsSearchList` holds the built tags, and that a selected tag is ignored when the key is empty or the tag is unchanged.